The Main2Activity$6 callback and its sibling listener and runnable classes keep their enclosing activity in a field with an opaque name. Code that uses it is hard to read. The field should have a plain, descriptive name, the same in every such class, and behaviour should not change.

Right now the Main2Activity$6 constructor takes the Main2Activity and stores it in the public final field `this$0`. It does this after reading `$change` into a local and before any `init$args` dispatch, so a swapped-in constructor body already sees the outer activity. The name `this$0` says nothing about what the field holds. The neighbouring classes Main2Activity$1 through $4, Moh4Activity$11 and Moh7Activity$12 have the same problem. There the field is used to finish the activity, start an Intent, show a toast or open the clean-cache dialog.

I'll rename the field to `activity`. That matches the constructor parameter, so `this.activity = activity` reads naturally. The assignment has to stay ahead of the dispatch. The descriptor strings passed to `access$dispatch` name only types, not the field, so they stay as they are. The field is public. Any other reads of `this$0`, whether in this class's `Call` callbacks or elsewhere in the project, still need a look so nothing keeps the old name. A test should check that a constructed instance exposes the same activity it was given, and that the callbacks still act on that activity.